In the video list, typing in the search box filters across every video and ignores the folder the user has picked. After choosing a folder such as "Party", a search should only show matches inside that folder, so the list stays consistent with the folder name on screen.

Right now afterTextChanged in searchEvent builds its list by filtering allVideo on the lowercased name against edtSearch, and its own comment admits it skips the current folder. filterVideo is already the place that narrows a list to the chosen folder, and its comment says it then applies the search. It also marks items whose id is in listMediaSelected as chosen. So the simplest fix is to pass allVideo through filterVideo and submit that, rather than bolting a second folder check onto the search lambda. That also keeps checked state correct for items found by search.

While I'm here, the choose alias on MediaObject is only a wrapper around isChoose with an odd JvmName setter. I'll drop it and write isChoose directly in filterVideo and in ListVideoFragment. The test should pick "Party", search for a name that exists only in another folder, and expect an empty list. Then it clears the search before switching back to "All video". The test setup probably also needs the audio read permission granted.